On the establishment details screen, users have no way to rate a place or leave a comment about it. We want a feedback dialog over that screen: one to five stars chosen by tapping a star, an optional comment, a Send button that works only once a rating is picked, and Cancel, which a tap outside the dialog also triggers. Guests should be asked to sign in instead. The screen's click handling is already crowded and hard to follow, so adding this should leave it easier to read, not harder. Gallery, directions and distance-map behaviour must stay as it is.

EstablishmentDetailsFragment currently does everything inline. It owns `restaurantDetailsViewModel` privately and keeps `showAuthDialog`, `askForLocationPermission` and `openSocialDialog` as private helpers. The gallery, directions ("uber call") and distance-map click behaviour all live in the fragment body. It already hosts a ComposeView, so Compose content can go on this screen. There is no feedback UI yet. The view model now has feedback state: `feedbackRating` and `feedbackComment` as StateFlows, `feedbackDialogVisible` as Compose state, `feedbackSendButtonEnabled` (true only when the rating is above zero), and `isGuest()`. The new `EstablishmentFeedbackDialog` composable needs that state and the matching callbacks passed in.

The obvious route is to write the feedback wiring directly in the fragment, next to the other listeners. That would make an already long class longer. Instead I'll move each action into its own small type that takes the fragment: `FeedbackDialogContent` for the composable, `FeedbackDialogClick` for opening the dialog, and `GalleryItemClickListener`, `DirectionsClickListener` and `DistanceMapClick` for the existing actions. The fragment keeps thin private functions that build them: `feedbackDialogContent`, marked `@Composable` and invoking the content, plus `galleryItemClicked`, `uberCallAction`, `feedbackUserAction` and `showDistanceDialogAction`. Call sites then read as intent, and the logic can be read and tested on its own.

These helpers need to reach fragment members, so `restaurantDetailsViewModel`, `showAuthDialog`, `askForLocationPermission` and `openSocialDialog` change from private to internal. That is the narrowest visibility that works for same-module helpers. It does widen access within the module, so I'll keep everything else private. The fragment also needs the `Composable` import. The `formatAsUrl` import moves from `basicextensions` to `base.util`. I need to check that the function now actually lives there and that no other caller still uses the old path.

For edge cases: the feedback click should probably check `isGuest()` first and route guests to `showAuthDialog` rather than opening the dialog. Send must stay disabled at a rating of zero, even when a comment has been typed. Cancel, including a tap on the dimmed backdrop, should hide the dialog. Taps inside the dialog must not count as a backdrop tap. The composable handles that by consuming taps on its column, so a tap on the card must not close it. The distance-map and directions handlers still take the `EstablishmentDeliveryObject`, so they should capture the current object rather than a stale one after `listenEstablishmentChanges` pushes an update. Whether the view model's visibility flag also resets after a successful post still needs a look on the view-model side.

Tests should pin down the following. A guest tapping feedback gets the auth dialog and never sees the feedback dialog. A signed-in user opens it. `feedbackSendButtonEnabled` is false at rating zero and true from one upward, whatever the comment. Cancel and a backdrop tap both hide the dialog, while a tap on the card does not. The gallery, directions and distance-map actions still do what they did before they were moved out of the fragment.